When the device's uid has no cached camera, opening the SD card info screen shows a loading indicator that never goes away, because no SD info request is ever made. The screen should not show loading when there is no camera to query.

In initCamera, camera is only assigned when MyApplication's cache holds an entry for dev.uid. Otherwise it stays null. getSDInfo calls showLoading("SdCardMessageActivity") unconditionally and then uses camera?.getSDInfo. The safe call skips the request, so neither onSuccess nor a failure callback runs, and probably nothing ever dismisses the loading indicator. The comment in initCamera says the call is "skipped by the safe call", which hides this consequence.

I could dismiss the loading indicator in an else branch, but it is simpler not to show it at all. I'll return early from getSDInfo when camera is null, before showLoading, and keep the safe call for the real request. I'll also update the comment in initCamera to match. A test should check that with no cached uid, getSDInfo never calls showLoading. With a cached camera, it should still show loading and make the request.